The same "tap the middle of a widget" helper is copied into several UI tests, with DialogTest and KeyboardJobTest each keeping their own version. Tests should be able to tap a widget on the started app's canvas through one shared place, so the logic stays consistent and new tests reuse it.

Right now KeyboardJobTest has an instance `click(Widget)` that uses its `canvas` field. DialogTest has a static `click(BaseCanvas, Widget)`. Both start at the widget's centre (`getWidth()/2`, `getHeight()/2`), walk up `getParent()` adding each `getX()`/`getY()` to get canvas coordinates, then call `pointerPressed` and `pointerReleased`. AppHarness already starts the Midlet once per JVM and keeps it in `midlet`, so it can reach the canvas itself through `midlet.getCanvas()`. That means a static `click(Widget)` there needs no canvas argument, and it fits next to the other harness waits.

I keep the coordinate walk exactly as it is, including counting the widget's own x/y in the loop. Otherwise existing tests might tap somewhere else. DialogTest's calls change to `AppHarness.click(...)` and its copy goes away. KeyboardJobTest keeps a thin static `click` that delegates, so its call sites stay the same. One catch is that the helper relies on `midlet` having started. The existing Dialog cancel/ok tests already cover it, so they should keep passing unchanged.